The recharge cash adapter uses misleading local names. `getItemViewType` calls the cast item `messageDTO` although it is a cash selection, and the view binding uses the cryptic `qholder`. Rename these to match what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

Right now `getItemViewType` stores `getItem(position)` in a `BaseData` local and then casts it into a variable called `messageDTO`. That name suggests a message type this adapter probably never deals with. It returns -1 for null and 1 otherwise. In the view-building branch, the holder is cast to `CashSelectViewHolder` and named `qholder`, which says nothing about its role. The logic is fine; only the names get in the way. I'll cast `getItem(position)` straight to `RechargeCashSelectDTO` as `selectDTO` and drop the intermediate `BaseData` local. That also matches the `selectDTO` name already used in the view-building branch. I'll rename `qholder` to `cashHolder`.

I'm keeping the cast and the null check exactly as they are. The existing comment already notes that any other `BaseData` type would throw `ClassCastException`, and an `instanceof` check would change behaviour, which this cleanup isn't meant to do. The return values and the "有效期(天)：" text stay the same. A test, if any, should confirm that null still maps to -1 and a `RechargeCashSelectDTO` to 1, and that name and validity text still bind as before.